When the home screen's view model starts, it kicks off notification synchronization through a dedicated block class. That class is a one-off wrapper around a single repository call. Notification sync should keep starting right away, on the IO dispatcher, without that extra class to maintain.

The HomeActivityViewModel constructor sets the language, falling back to "nl". It then launches sync through d_2.O with the view model scope, dispatcherProvider.ioDispatcher, a new NotificationsSyncBlock(notificationsRepository, null) and the flag value 2. That block probably does nothing except call notificationsRepository.synchronize with the coroutine's continuation. A whole class for one suspend call adds indirection and one more import to track. I'll pass a Function2 lambda instead. It ignores the scope argument and calls synchronize with the continuation cast to Continuation. This keeps the same launch helper, scope, dispatcher and flag, so timing and threading stay as they are.

This needs imports for kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and the NotificationsSyncBlock import has to go. Other code may still use NotificationsSyncBlock, so I need to check before deleting it. Passing a raw lambda depends on d_2.O accepting a plain Function2 as the block. That is worth checking, because a suspend-lambda class may need to be its own instance. A test should show that building the view model calls synchronize exactly once, on the IO dispatcher.